When the tyre-model picker for a seller show post is recreated, for example on rotation, its fragment container ends up with the fragments the system restored plus a fresh pair. That doubles the lists. The restored ones are also not wired to the screen's logic. After recreation the picker should show exactly its two lists, with the store's tyres listed as before. A regression test should keep it that way.

SellerShowPostSelectTireModelActivity sets its layout in onCreate and, as the comment I'm adding says, initView adds a new pair of fragments into R.id.fragment_container. On a recreation the FragmentManager also brings back the fragments from saved state. Those have no controller hooked up, so the container ends up holding four fragments where two belong. I could skip initView when savedInstanceState is non-null and reuse the restored fragments. But they lack their controller, and rewiring them means reaching into how initView builds them. It is simpler to drop them in onCreate right after setContentView, before their views are made. I go over getSupportFragmentManager().getFragments(), remove any non-null one whose id is R.id.fragment_container, and commit with commitNowAllowingStateLoss so the removal is done before initView runs. Filtering by container id leaves any other fragments alone. The null check covers empty slots the list may hold.

In SellerShowPostTest I drive the real path. I serve the seller-show stub data and insert a logged-in user. I open the post screen and click go_to_select_tire_model_btn. Then I build the picker from the started intent with setup().recreate(). I wait until lv_tirepurchases has an adapter with one item. Then I assert there are exactly 2 fragments with the container id and 2 child views in the container.